The parking detail test, which opens a listing link and adds it to the bag, seeds Fred's booking starting at the current UTC time. The lot is in New York, so near midnight that start can land on the wrong local day. The test should be reliable at any hour.

In listingLinkShowsTheListingAndAddsItToTheBag, Fred's booking of one of the lot's ten spaces is created with Store.order using LocalDateTime.now(ZoneOffset.UTC) as its start, lasting 72 on a "Daily" basis. A LocalDateTime carries no zone. Whatever reads it probably treats it as the lot's local time. In the hours when the UTC date is ahead of New York's date, the booking starts "tomorrow" from the lot's point of view. The availability the detail page works out then probably differs from what the test expects, so the test depends on the hour it runs.

I'm taking "now" in America/New_York so the booking starts today at the lot. I'm not rewriting the assertions, because the comment already states the intent: the booking covers the coming days. I'm also not pinning a fixed clock, which would likely mean changing how Store or the screen gets the time. Whether other tests seed times in UTC still needs a look.